In the apply list, the match button on each row shows the wrong state after scrolling. A row for a team that has not applied can appear as already applied and disabled, because its row view is reused from another team. A slow apply-status check can also finish after the row has been reused and overwrite the button for a different team. Each row's button should reflect only its own team's status. Separately, when applying fails through a network or parse error, or an unknown state, the user should see a failure message instead of an empty one.

The adapter's getView reuses convertView through the MatchView holder. For every row it starts a CheckApplyAsytask that holds the row's Button and a team id. In onPostExecute that task changes the button based on messages rather than on the result. Two things go wrong here. First, nothing puts the button back to its starting text, focusability and enabled state when a view is reused, so whatever the previous team's check set stays in place until the new check returns. Second, the earlier check for the old position can still be running, and when it finishes it writes into the button that now belongs to another team.

I plan to record the button's inflated text, focusable flag and enabled flag in the holder when the view is first created. On every bind I restore those values before I set up the row. That is better than hard-coding the default strings in the adapter, because the layout stays the only place they are defined. For the stale-callback problem I tag the button with the team id of the row it is bound to. Before touching the button, onPostExecute compares Integer.valueOf(teamId) with btn.getTag() and returns early if they differ. Cancelling the old task would also work, but it would mean keeping a task reference in the holder. A tag check is simpler and covers tasks that are already past the network call. I still need to check the return type of getTeamid(). If it is a String, the boxed Integer will never equal the tag and every result would be dropped. The tag has to be set in both the loginType 1 and loginType 2 branches.

In ApplyAsytask, type 2 leaves messages empty for unknown states and for exceptions. Setting its default to 报名失败 means every false path reports a failure.

A test should scroll a list with mixed applied and unapplied teams and confirm that reused rows show their own state. It should also delay one check until its row has been rebound and confirm that the late result is ignored. Finally, a failed apply request should show 报名失败.